The cell theme classes in app.cells are being renamed to describe their layout rather than the old product names. BasicLargeTheme becomes ColumnsGridCellTheme, BasicSmallTheme becomes CompactEdgeCellTheme, ImpactSmallTheme becomes EdgeCellTheme, SectionTheme becomes SimpleRowsGridCellTheme, and the simplified variants get RowsGrid names. ThemeResolver2 still refers to the old names, so it no longer lines up with the renamed classes. It needs to resolve exactly the same themes as before, including the tablet simplifications and the default theme, under the new names.

ThemeResolver2 imports the old cell theme classes by name. Its private toSimplifiedTheme extension maps BasicLargeTheme and BasicSmallTheme to SimplifiedBasicTheme and ImpactSmallTheme to SimplifiedImpactSmallTheme. It maps CardGridSection to CarouselTheme and DoubleStackedRailTheme to a single-list DoubleStackedRailTheme, and returns everything else unchanged. defaultTheme builds a SectionTheme directly. The classes are being renamed across app.cells, and ThemeFactory is moving to the new names, for example BasicLarge now builds ColumnsGridCellTheme and ImpactSmall builds EdgeCellTheme. So this file has to follow or it will not compile.

This should be a pure rename with no change in behaviour. BasicLarge and BasicSmall, now ColumnsGridCellTheme and CompactEdgeCellTheme, both collapse to RowsGridCellTheme. EdgeCellTheme maps to RowsGridCellTheme2, whose name is unclear but which stands for the old simplified impact-small variant. defaultTheme returns SimpleRowsGridCellTheme, built directly so tablets still get it unsimplified. The CardGridSection and DoubleStackedRailTheme branches and the else fallback stay as they are. I also update the KDoc so it names RowsGridCellTheme. I should still check the remaining parts of ThemeResolver2 and other callers for old names, including type checks. A test should pin that each renamed input simplifies to the expected class on tablet and is returned unchanged otherwise, and that defaultTheme returns SimpleRowsGridCellTheme.